The evaluate screen types its page state, composer and composition-local map with unclear short names such as c0_2, q_2 and p0_2. This makes the code hard to read and hard to check against the Compose runtime API. The screen should use the public Compose runtime types instead: MutableState, Composer and CompositionLocalMap. Its behaviour must stay the same, and it must keep matching the page-transition code that passes it the page state.

Right now EvaluateScreen takes its pageState as c0_2<EvaluatePage>. In invoke it casts the incoming composer to q_2, and it stores the result of composerImpl.l() as p0_2. Those names say nothing about their role. The role is plain from how they are used: pageState holds the current EvaluatePage, the cast object supplies D(), U(), T, l() and e0(), and l() returns the current composition-local map. So I am switching the imports and types to MutableState, Composer and CompositionLocalMap. I keep b_2, k_2, P_2 and the layout helpers as they are, because their roles are less certain. I also leave the control flow alone, including the (changed and 3) == 2 skip check.

The cast to Composer becomes a cast of a Composer to itself, which is harmless. I keep the local name so the rest of the body reads the same. PageTransitionContent builds this screen and passes it pageState, so its constructor type has to become MutableState<EvaluatePage> in the same step, and its q_2 casts move to Composer too. Other files that still import these short names probably need the same treatment and are worth a look. A test should check that the screen still recomposes when pageState switches between Rate and Thank, and that the skip path still calls U() without emitting anything.